On the own-profile page, tapping the name/title edit button before the profile has finished loading should do nothing. It must not open the editor with empty or missing data. The test should check this by tapping while the page is still opening, and then confirm that loading, editing, uploads and previews work as before.

Right now ownProfileEditsUploadsAndPreviews opens ProfileDetailActivity fully in one step through start(...), so nothing is tapped until after the profile request has been sent. Early taps are never exercised. The related tests on the pay-success share button and the order navigation button guard the same kind of case: a button used before its data has arrived. The edit handler probably reads profile fields that are still null at that point. Its guard belongs in the activity and needs a separate look.

For the test, I build the activity with Robolectric.buildActivity(...).create() and click activity_profile_detail_title_edit_btn while it is only created. I then assert that shadowOf(...).getNextStartedActivityForResult() is null, because the editor opens for a result. After that I drive the same controller through start, postCreate, resume and visible. That way the rest of the test runs on this instance, still waits for "王老师", and checks the title and phone unchanged. The test needs imports for ActivityController and, unless already present, assertNull.